The page-turn widget initialises its curl and animation state fields with bare zeros, and the release handler compares the curl state against a literal 0. That hides what "no turn in progress" and "animation ready" mean. These checks should read in terms of the named state values, so the code is clearer and safer to change later, with behaviour unchanged.

Right now mCurlState and mAnimateState start out as 0. The release path reports mCurlState to mPageObserver.onEndTurnPage only when mAnimationTargetEvent equals mCurlState and mCurlState != 0. Otherwise it reports TURNPAGE_NONE. So the code already uses TURNPAGE_NONE as the "fell back" signal, but it spells the same idea as 0 in the guard. That works only as long as TURNPAGE_NONE and ANIMATION_READY happen to be zero, and a reader has to know that. I'll use TURNPAGE_NONE for the curl state's starting value and in the guard, and ANIMATION_READY for the animation state's starting value.

I still need to confirm that both constants are actually 0. If either one isn't, this turns from a cleanup into a behaviour change. I also want to look for other places in the class that compare these fields to raw numbers, because those would need the same treatment to stay consistent. A test should check two cases: a release with a matching target reports the turned direction, and a release without one reports TURNPAGE_NONE, the same as before.